The course-header selection listener styles its number badge through short, unreadable helper calls such as `a.c(...)` and `a.c.b(...)` from `e.j.f.a`, so nobody can tell at a glance what they fetch. We want those calls expressed through the standard AndroidX helpers for colours and drawables. The on-screen behaviour must stay exactly the same. This keeps the selection code readable and maintainable alongside the other adapters being cleaned up the same way.

When a header is clicked, `CourseSelectListener` clears the previously selected header. If `adapter.selectedNumberTopic` exists, it gets white text and the `course_selected_false` drawable. The clicked row then gets `com_facebook_blue` text and the `course_selected_true` background. The colour lookups go through `a.c(context, id)` and the drawable lookups through `a.c.b(context, id)`, both imported from `e.j.f.a`. Where those names come from is unclear. From their arguments they behave like the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`, and sibling code such as `CourseListAdapter2` and `CourseItemClickListener2` uses them the same way. So I'll import `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` directly. I'm not wrapping them in a local helper, because a wrapper would just be another opaque layer. The static `selectedHeader`/`selectedPosition` logic and the cast to `CustomAlphaAnimatedLinearLayout` stay untouched.

The other files that use these helpers need the same replacement: the adapter's `onBind` highlight, the kids click listener, and the profile edit screen, where `a.a` becomes `checkSelfPermission`. If the binding for `CourseListAdapter2` is missed, a recycled row would show a different highlight than a clicked one. The project must still build with androidx.core on the classpath, and that needs a look. A test should pin down the selection flow. After clicking one header and then another, the first badge should be white on the unselected drawable, the second blue on the selected drawable, and `selectedPosition` should match the second header's position.